The keyboard-hiding action casts its target to the unclear type F0.Y0_2, while the screen that builds it reads the keyboard controller through an equally opaque local. Both places should use the real Compose software keyboard controller type, so the code is readable and type-checks against the actual API.

BoundAction dispatches on kind. Kind 7 calls retry on a CountryViewModel. Every other kind casts target to F0.Y0_2 and calls hide. On the screen side, ScreenComposables gets its keyboard with composer.consume(v0_2.n) and casts the result to Y0_2. That pair is probably just the software keyboard controller local and its type, under unclear names. I want both ends to say SoftwareKeyboardController. BoundAction imports it and casts to it. The screen consumes CompositionLocalsKt.getLocalSoftwareKeyboardController() and casts to the same type, and the F0 imports go away. If only one side changed, the cast in invoke could fail at runtime, so the two have to change together.

The else branch still catches every kind other than 7. Any other BoundAction built with a non-keyboard target would now fail the cast. Its callers still need a look. A test should build BoundAction with a keyboard controller target and a non-7 kind and check that hide is called, and that kind 7 still calls retry.